Text size in our forms is inconsistent. Only some panel types carry a text-size setting, and many panels hand it to the wrong setter or to an unrelated style, so their labels, fields and choosers ignore it. Every form, including nested ones, should give its child components one consistent text size.

Today the text setting lives only in BasePanel, as a protected float named DEFAULT_IO_IDLE_TIMEOUT. It defaults to 1.0f, its javadoc calls it a scale against the normal size, and setLayout(float, int, int) sets it together with the gaps. Forms that are not BasePanels have no such value. The panels that do have it pass it around carelessly: to setUpdateDelay, setFieldWidth, setValue, setOptions, setVisibilityRule or setEnabledState, or they skip it and call applyStyle(style). I am moving the field up into FormPanel so every form carries it. I am also changing its meaning to a point size, defaulting to 11.0f against FontHolder's base size of 11. Then the callers can all use setFontSize directly. copySettingsFrom copies it along with the gaps, so nested forms match their parent.

I am keeping the unclear name, because renaming it would touch every subclass. The setLayout javadoc has to say "size" now, and I still need to check that setLayout's body and its callers pass a point size rather than a 1.0-style scale. A test should check that a default form's children end up at size 11, that a form built with copySettingsFrom gets the parent's value, and that a custom size set on a form reaches its labels and fields.